The small-shop tab fragment talks to its libraries through short names that are hard to read and maintain. The ExoPlayer promo video, the Picasso avatar load, the pull-to-refresh layout, the background task base class and the toast helper all appear as calls like `player.a(...)`, `h()`, `ptrLayout.c()` or `Picasso.b()`. The fragment should use each library's public, descriptive API and the project's current loading-task and message helpers instead. Video playback, pull-to-refresh, the avatar load and the task callbacks must behave exactly as they do today.

Today the fragment builds its player with `i.a(new g(...), new DefaultTrackSelector(), new e())` and stores it in a field of type `h`. It toggles playback with `player.a(boolean)`, reads the flag with `player.e()`, listens through a `u.b_2` whose callbacks are all named `a`, `a_` or `b`, and on `playbackState == 4` calls `player.h()` and then `player.a(false)`. The media source is an `i.a_2` factory result wrapped in a `source.e`. The pull-to-refresh code calls `ptrLayout.b(true)`, `c()` and `d()`, and the handler is an `in.srain.cube.views.ptr.c`. The avatar goes through `Picasso.b().a(url).a(view)`. None of these names say what they do. The neighbouring fragments and list views are already moving to the descriptive forms, so this file should match them.

I want each call mapped onto the library's own names. The player becomes an `ExoPlayer` built by `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory` and `DefaultLoadControl`. The toggles become `setPlayWhenReady` and `getPlayWhenReady`, and the listener becomes a `Player.EventListener` with `onTimelineChanged`, `onTracksChanged`, `onPlayerStateChanged`, `onSeekProcessed` and the rest. The end-of-playback reset becomes `seekToDefaultPosition` followed by `setPlayWhenReady(false)`, which is what the existing comment describes. The media source is an `ExtractorMediaSource` built through a `DefaultHttpDataSourceFactory` and wrapped in a `ConcatenatingMediaSource`, and `prepare(mediaSource, true, true)` keeps its two flags. On the refresh side, `disableWhenHorizontalMove`, `isRefreshing`/`refreshComplete` and a `PtrHandler` with `checkCanDoRefresh`/`onRefreshBegin` replace the short calls. The avatar load uses `Picasso.get().load(...).into(...)`, and the controller listener becomes `PlayerControlView.VisibilityListener.onVisibilityChange`.

I could add small wrapper methods around the unclear calls. That would leave the unclear names in place and add another layer. Renaming to the published API is simpler, and other files are doing the same. I keep the logic itself unchanged: the visibility toggle condition, the forced `true` when the player is not set to play, the early `paused` guard in the controller visibility listener, and the `atTop || acList == null || acList.size() == 0` refresh check.

The task classes move from `AsyncLoadTask` to `LoadingTask`, and their result hook changes from `onPostExecute` to `onSuccess`. Inside the tasks the context is reached as `context2` rather than `context`. I need to confirm that `LoadingTask` exposes that field, that its constructor takes the same four arguments, and that `onSuccess` runs on the main thread with the same entity as before. `AsyncTask` now comes from `android.os`, so how the tasks are launched still needs a look. `ToastUtils.showTip` and `ToastUtils.showMessage` both become `MessageUtil.showShortToast`. I should check that the "没有更多了" tip and the server message keep their display length and that neither relied on different styling.

The main risk is a wrong mapping. For example, `h()` might not be a seek to the default position, or `a(boolean)` inside the listener might be `onLoadingChanged` rather than something else. I match each callback by signature: the boolean-only one is `onLoadingChanged`, `a_(int)` is `onRepeatModeChanged`, `b(int)` is `onPositionDiscontinuity`, and `b(boolean)` is `onShuffleModeEnabledChanged`. The `AcListTask` path must still set `acListLoaded` before the status check and close the header only while refreshing. The user-detail path must still call `refreshUserInfo` only when the context is a `MainTabActivity`.

A test should cover these points. The promo video should stay paused until the controller first toggles it. When playback ends, the player should seek back to its start and not replay. A pull-down at the top should trigger `refreshList` and close the header once both loads finish. An empty load-more page should show the tip. The keyboard-cloud result should open `KeyboardCloudActivity` only when the module status is 1, and otherwise open `IntroductionActivity`.